Every place that walks the word-learning module list in MyDbUtil (wlV) casts each element back to MyWordLearningDbFile, including extraModules in the module sub-panel. The casts are noise and hide the list's real element type. Access should read cleanly and stay type-checked, with behaviour unchanged.

Right now extraModules loops over MyDbUtil.getInstance().wlV by index and casts each get(i) to MyWordLearningDbFile before reading getModuleCode(). It then skips codes for which isA1A2B1B2TOURECON is true. The cast exists only because the list hands back an untyped element. Once wlV carries MyWordLearningDbFile as its element type, which I still need to confirm in its declaration, get(i) already returns the right type and the cast is dead weight. I prefer dropping every cast to keeping some, so the typed list is the single source of truth and a wrong insert fails at compile time rather than at a distant read.

This is not local to this panel. The same cast appears in MyAd, MyLearnUtil, MyStatisticsDialog, MyCategorySubPanel, SpecUtil, MySyncDisplayThread and several loops inside MyDbUtil, so all of them get the same treatment together. Runtime behaviour should not move. A null entry still reaches getModuleCode() here exactly as before, because casting null never threw. The check is that everything compiles without unchecked warnings and that extraModules still filters the same module codes.